The server's success code "100" is hard-coded as a string literal in many activities: phone replacement, password change and reset, clerk screens, logout and payment result checks. If the code ever changes, every screen has to be found and edited by hand, and one missed spot breaks that flow. The success value should be defined once and shared by every check.

Right now each handler compares the ReturnJson code against the literal "100". In ReplacePhoneActivity0 this happens twice. When the send-code response has code "100", the handler disables replace_phone_code and starts the countdown service. When the verification response passes tu.checkCode and has code "100", the handler moves on to ReplacePhoneActivity1 with the old number and the code. The same literal appears in the clerk activities, the transaction password screens, the login password screens and others. That duplication is the problem. It is not a bug, but it is fragile.

My plan is to keep the comparison as it is and replace the literal with ActivityResultType.HTTP_Code, imported from cn.welraria.app, in every file that checks for success. I am not moving the test into tu.checkCode. Some callers check the code without calling checkCode at all, and changing that helper's contract would alter behaviour. HTTP_Code has to be a String equal to "100" so that equals() behaves exactly as before. That includes keeping getCode() on the left, so a null code fails the same way it does today. Nothing should change at runtime. A test only needs to confirm that the constant equals "100" and that one success branch still fires on "100" and not on any other code.